The chat profanity filter setting has no effect on the server connection. A fresh MPServer is created whenever the old one has stopped, and it does not take the user's "chat_filter" choice, which defaults to on. It should follow the preference every time a server is created.

Right now getServer() builds a new server only when the current one is null or stopped. It reads the hidden debug flags "debug_adr" and "debug_port" from the "prefs_mp" SharedPreferences and passes them to createServer along with the account key. Nothing tells the server's chat manager whether to filter. Because a stopped server is thrown away and replaced, anything set on the old chat manager is probably lost on reconnect. So the setting has to be applied at the one place where the server is created.

I'll read "chat_filter" from the same preferences right after createServer, defaulting to true, and pass it to getChatManager().setFilterEnabled. That keeps the choice in one place and covers both the first server and any replacement, and it runs inside the method's existing synchronized block. Whoever toggles the preference while connected probably also needs to update the live chat manager; I still need to check that. A test should check that a message from another player comes out filtered by default and raw with the preference off, including after a reconnect.